The on-screen joystick dial steers the player wrong vertically. Pushing the knob up moves the character down, and pushing it down makes it jump. The dial's angle should match what the game's key handling expects, so that pushing up jumps and pushing down moves down.

Right now the Dial computes angle from atan2(-dy, dx), which gives counterclockwise degrees from the right, with 90 meaning up. The field's comment says the same. But GameWorld.onKey reads the angle the other way: per that reading, 260–279 is a jump and 35–144 is a move down. That is clockwise on a y-down screen. So a drag toward the top of the board lands near 90 and is taken as "down", and a drag toward the bottom lands near 270 and jumps. Left and right agree either way, because 0 and 180 are symmetric.

I could flip the ranges inside onKey. But other input paths may feed onKey and already agree with it, so I'll fix the source instead: use atan2(dy, dx) with the screen's own y-down axis. I'll also rewrite the field comment to state the convention and the ranges onKey uses. Wrapping through +360 and % 360 still keeps the value in 0–359. The dead-zone branch and the knob clamping to joystickRadius use dx and dy directly, so they don't change.

A test should check that a drag straight up gives 270, straight down gives 90, and left and right give 180 and 0.